Tapping Rate on a device with no market app should show a "Market Not Work" message. Instead, the message never appears and the user gets no feedback. The notice should reliably show when the market cannot be opened, while a working market still opens the game's page.

The rate() method in FishSmasherGame builds an ACTION_VIEW intent for the market details URL and starts it from the activity returned by FishSmasherApplication.getInstance(). If startActivity throws, the catch makes and shows the Toast right there. The comment I'm adding records the cause: rate() is reached from the menu button on the GL render thread, and a toast needs the UI thread. So the toast call fails there, and the outer catch(Throwable) swallows that failure without a sound.

The fix is to post the toast through context.runOnUiThread. I make context final so the Runnable can capture it. The intent, recordRate() and the outer catch stay as they are. A test should drive the menu, tap rate while activity checks are on so startActivity throws, and wait for "Market Not Work" as the latest toast. With checks off, it should confirm the started intent's market URL and that the "rate" preference is recorded.